The account-change bus actions 10000 and 10001 are written as bare integer literals in MessageLivePresenter and many other subscribers across modules. Nobody can find every listener or see what a number means. The same is true of 94002 elsewhere. These codes should be referenced from one shared place, with no change in behaviour.

MessageLivePresenter subscribes to RxBus, casts each item to RxBusEvent, and checks whether event.action is 10000 or 10001. If so, it rebuilds this.api through ApiFactory. The same pair of literals is repeated in AccountActionFilter, ArticleCipher, ZXPolling, the search presenters, several views and fragments, and the websocket contract. That contract also hard-codes 94002. A typo in any one of them would quietly stop that listener from reacting, and a grep for the numbers is the only way to find them all. I'll reference shared constants on an EventID holder in com.qualeno.business instead. Every subscriber already depends on that package, so no new module dependency is needed.

The values must stay equal to the old literals, and they need to be compile-time constants. If they were not, the `when` branches would become runtime equality checks, which still work but are less clean. Everything else stays as it is, including the unchecked cast and the filter conditions. Comments that still quote the raw numbers can remain for readers. A small test should assert that EVENT_10000, EVENT_10001 and EVENT_94002 equal 10000, 10001 and 94002, so the refactor can't drift from what publishers send.